The stop-multiplexing action still reaches the service list through its own set of selection and lookup calls, which no longer match how the other service actions talk to the same list. It should use the list's common way to read the selected rows, resolve a selected node to its multiplexed service, and put back a multi-row selection, so every action builds and behaves the same.

In StopMultiplexingAction, actionPerformed reads the selected items and captures the selected indices with getSelectedIndices. For each ConfigNode it gets a service through toMuxService and adds it to serviceList only if it is not already there. In finally, when more than one index was captured, it restores them with setSelectedIndices. The start, modify and view-info actions are moving to one vocabulary on serviceList: getSelectedRows, findService and selectRows. The view-info action also stops going through streamingView. Leaving this action on the old calls would split the API and probably break the build once the old names go. So I rename the three calls and leave the logic alone.

The behaviour should not change. A null item list is still rejected, and an empty one still falls through. The restore still runs only when selectedIndices is non-null and its length is above 1, so a single selected row is not restored, even on early returns. The other files may have more callers that still need a look. A test should cover three things: a multi-row selection comes back after stopping, a single row does not, and duplicate nodes that map to the same service add it only once.